The simple title-only action bar setup leaves the screen title unset, so these pages have an empty header. Separately, tapping the dialog for a copied share code crashes when the text has only one "￥" or ends with one. Titles should appear, and malformed codes should be ignored quietly.

The three-argument handleActionBar passes titleTv and title straight after the back icon resource. The richer overloads, and the Extension.handleActionBar signature, probably expect two other arguments in those slots, with the title view and text coming after them. So the title lands in the wrong parameters and never gets set. I will pass null for those two slots and move titleTv and title two positions later, matching the signature. The other overloads still need a look for the same slip.

In the share-code click handler, str1 is cut from just after the first "￥" up to length()-1, which drops the last character. A closing "￥" at the very end of the text is then lost, so indexOf returns -1 and the next substring(0, -1) throws. A lone "￥" as the last character makes the start index greater than the end and throws too. I will take everything after the first "￥" and return early when no second "￥" follows. Tests should cover text wrapped in two "￥", a single "￥", and a trailing "￥".